In the shopping cart, when a request to change an item's quantity fails, the controls get stuck. This happens with the plus button, the minus button and the typed-in quantity field. The control that triggered the request stays disabled for good. The plus and minus buttons also leave the displayed count one step off from what the server holds. The user can't change that item's quantity again without reloading the cart. On failure, the control should become usable again and the shown quantity should go back to the last confirmed value, so a failed update leaves the cart as it was before.

Right now the plus handler disables `iv_jiahao`, increments `cartItemBean.number` locally, and sends that new total. The minus handler does the same in the other direction with `iv_jianhao`, and only when the count isn't already 1. The editable `tv_num` field is disabled while its request runs. In all three cases, re-enabling happens only in `onNext2`. The `onFailed2` callbacks are empty. A failed request therefore leaves the control disabled permanently. For plus and minus, the bean also keeps the optimistic count even though the server never accepted it.

The fix belongs in each `onFailed2`. For plus, I re-enable `iv_jiahao`, decrement `cartItemBean.number` back, and write it into `tv_num`. For minus, I re-enable `iv_jianhao`, increment back, and refresh `tv_num`. The typed-in path is different: as far as I can tell, it never touches `cartItemBean.number` before sending, so the bean still holds the last confirmed value. There I only need to re-enable `tv_num` and overwrite the user's text with `cartItemBean.number`. Refetching the whole cart on failure would also restore the state, but it costs another round trip and probably triggers a full adapter refresh. The local rollback mirrors the local increment the handlers already do, so I'll use that. The comments that say the controls are re-enabled "only in onNext2" become wrong once this is in, so I'll update them too.

One edge case is the rollback arithmetic. It assumes nothing else changed `number` while the request was in flight. That holds for each button because it is disabled during its own request. The plus and minus buttons don't disable each other, though, so overlapping requests could still interleave, and this change doesn't address that. It is also worth checking whether `onFailed2` runs on the main thread, since it now touches views.

A test should simulate a failing request for each path. It should assert that the control is enabled again, that `cartItemBean.number` equals its value before the tap, and that `tv_num` shows that value. For the typed-in field, it should also assert that the rejected input is replaced by the stored count.